On the verification management screen, the face row does nothing when tapped, so a user cannot go straight to face registration from it. Even by the other route, after a successful face upload the user comes back to a screen whose status label still shows the old state rather than "审核中", because the result never gets back to it. The face row should open face registration once the needed permissions are granted. A successful upload should then carry back to the verification screen so its status refreshes right away.

At present VerifyManagerActivity handles a click on rl_faces, which opens ChanceFaceActivity with a plain startActivity and no request code. There is no case for rl_face. toRegisterFace also uses startActivity, so nothing FaceRegisterActivity does can reach VerifyManagerActivity's onActivityResult. FaceRegisterActivity finishes itself when FacePreviewActivity returns RESULT_OK on request 105, but it never sets a result of its own, so even a caller that waited for one would get nothing useful.

I'll add an rl_face case that calls toRegisterFace when checkPermissions(NEEDED_PERMISSIONS) passes. Otherwise it asks through ActivityCompat.requestPermissions with request code 801. I'll switch toRegisterFace to startActivityForResult with 104, and have FaceRegisterActivity call setResult(RESULT_OK) before it finishes, so success is passed up the chain. Backing out of the preview still leaves FaceRegisterActivity open with no result. I want the status refreshed from that returned result, not by polling in onResume, because only a confirmed upload should move the label. I still need to check that VerifyManagerActivity's onActivityResult handles 104 and updates tv_state, probably from the stored faceState preference, and what its permission callback does after a grant.

The test in MineTest walks the whole path. It taps rl_face with READ_PHONE_STATE missing and asserts request code 801. It then drains the permission dialog's started activity, grants READ_PHONE_STATE, idles the looper and taps again, and that second tap should reach FaceRegisterActivity. After the upload, it feeds RESULT_OK into the register screen, passes the register screen's result code on to the verify screen, and checks that tv_state reads "审核中". That pins both the permission gate and the result relay.